The date picker wrapper used by the new house qualification page hides its real API behind one-letter names: `a` is used for the date callback and for both overloads that set the date, and `l` returns the content view. This makes the contract date-selection code hard to read and maintain. The page should use the helper's descriptive API directly. The picker's behaviour must not change.

Right now the `DatePicker` wrapper ties each short name to a real method on `DatePickerHelper` or on its `DatePickerCallback`. The listener's `onDateSelected` is a default method that calls the abstract `a`. `l()` calls `getContentView()`, and the two `a` overloads call `setDate` with either a timestamp or a date string. The qualification activity only uses these short names. So anyone reading the expiration-date dialog has to trace each alias to learn what it does. I want to remove the aliases and have the activity call `onDateSelected`, `getContentView` and `setDate` itself. I'm keeping the `DatePicker` class and its empty `OnDateSetListener`, because the activity still builds them with the same constructor arguments.

Because the default `onDateSelected` goes away, the anonymous listener must override `onDateSelected` directly, or it won't compile. The default date stays the same: one year from now when `expirationDate` is empty, and otherwise the saved string. Other callers of the old aliases probably exist somewhere and need a search. A test should check that choosing a date still updates `qualificationData.expirationDateString` and closes the dialog.